The track code uses names that describe the wrong things, and that keeps misleading anyone reading or testing it. The roaming creatures are held in an array called "vehicles", even though they are pedestrians and cows. The tile range that blocks both cars and creatures is called "ice". The sprite sheets are named for vehicles, shadows and skids, although they hold peds, cows and the freeze overlay. The cow flag is called "flipped", and the nearest-grid-point lookup is stored in "radius". Several comments are still in Czech. I want names and comments that say what each thing is, with no change in behaviour.

The Track class loads its entities from the data stream in two groups. It reads a count and spawns that many Animal objects with the last argument false, then reads a second count and spawns more with true. The drawing code in Animal clips the false ones to 8 by 9 pixels and the true ones to 15 by 12. The collision code awards hitKind 4 and shows a label for the true case, and the rules test calls the false case "a ped". So the array named vehicles holds peds and cows, and the boolean flipped really means "this is a cow". Sheet 21 is drawn for peds and sheet 13 for cows, so vehicleSheet and shadowSheet are misnamed. Car draws skidSheet as a 24-pixel overlay whenever waypointSeq is above zero, and picks its frame by airTime. That overlay is a freeze effect, not a skid.

The tile range called iceTiles is what checkCollision treats as a hit at every car corner, and what Animal.move refuses to step onto. It behaves like a wall, so isIceTile becomes isWallTile. The lookup findNearestSegment returns an index into the grid points by scanning gridSize entries, not a segment. It is used for animals, bonuses and lineCenters alike, so I rename it findNearestPoint. The Animal field it fills, radius, becomes gridPoint. findVehicleTarget, which aims a car at a visible creature inside its view triangle, becomes findAnimalTarget.

I am choosing plain renames over anything structural, such as splitting peds and cows into separate arrays or classes. The loader fills a single array of 64 in order, and update, draw, collide and cleanup all loop over the first 32 of it. Splitting it would change indices and iteration for no gain in behaviour. The spawn order, the counts read from the stream, the 16-pixel scaling and the loop bounds all stay exactly as they are. Only identifiers and comments move. The Czech comments get English equivalents of the same meaning.

Because the fields are public, every outside reference has to follow. Animal needs isCow, gridPoint, the spawn parameter name and the draw parameters reordered in name only: pedImg is the first image and cowImg the second, so the call pedSheet, cowSheet keeps the same argument order. Car uses freezeSheet and findAnimalTarget. RaceScreen counts remaining peds through track.animals. RaceTest and RulesTest touch vehicles, flipped and isIceTile, so they need updating too. Anything else in the project that still refers to the old names will fail to compile, and I should do a project-wide search before finishing.

The edge cases here come down to keeping the mapping straight. Nothing should swap which sheet goes to which kind of creature, or flip the meaning of the boolean. In draw, the old flippedCowImg was the image used when flipped was true, so it becomes cowImg and the old cowImg becomes pedImg. The collision branch that checks the cow offsets, x plus 7 and y plus 6, must still key on the true value, now isCow. Also, wallTiles is assigned in several track-kind branches with different ranges, and every branch has to be renamed consistently.

For tests, the existing ones should pass unchanged in meaning once renamed. The count of visible animals should be 18 for kind 4 and up and 12 otherwise. Track line endpoints should not lie on wall tiles. Hitting two peds in a row should give -3 each time, hide them, and leave hitCount at 2. A ped with isCow false turning every direction is still covered.